When a video is recorded, the stored local-file record is incomplete: the details that get filled in for a new local file are set only after the record is saved. Those details should be persisted before the upload and change events go out. The activity's option-change callback should also match the option listener it implements.

Today, after recording, the activity sets the file name, calls localFile.save(), and only then calls FileHelper2.prepareLocalFile. Whatever prepareLocalFile fills in is never written back. Listeners of UploadLocalFileEvent and LocalFileChangeEvent can therefore get a stored record that lacks those fields, even though the comment promises a stored record. I could move save() below prepareLocalFile here, but other places that add a local file probably need the same "prepare, then save" order. So I'm using FileHelper2.addLocalFile, which does both in one call. The earlier save() can stay: the second save just updates the same record, and events are still posted after both saves. A test should check that the record seen by the posted events has the fields from prepareLocalFile already saved.

The onOptionChanged override still takes camera.OptionCallback<T>. That probably no longer matches OptionView.OptionListener, which works with Option<T>. I'll drop that import and change the parameter type. I still need to check that Option resolves from this file's existing imports or package, and the method keeps returning true.